When a user matches with an anchor, the join message sent to the anchor carries the user's entire stored login JSON, including the session token and contact details such as the phone number. Only the user's public profile should reach the anchor; the rest should stay on this device.

`sendUserMatchSuccess` builds a `MsgMikChatHasJoinMessage` with the channel id and the anchor's RTC token. It then sets `extra` to whatever `GSharePreUtil.getLoginInfo()` returns. That raw JSON holds everything from login, including the session token and the phone number. I want to keep the extra field, because the anchor side probably uses it to show who joined. So I parse the stored string into `GLoginInfo` with `GGsonUtils.fromJson` and re-serialize a small map of id, userCode, nickName, headFileName and country. I prefer this to stripping fields out of the JSON text, which would let any new login field leak by default.

Edge cases: if the login info is missing or does not parse, `fromJson` presumably gives null, and `extra` becomes null instead of throwing. Missing profile fields map to null. The expected JSON shows that Gson drops them. The existing test needs updating: store a login that includes token and phone, then assert that the received extra holds only id, userCode and nickName.